Paying for an order with WeChat while choosing a membership plan never completes in the app. WeChat sends its pay answer to the package's `.wxapi.WXPayEntryActivity`, and the app does not turn that answer into anything the payment screen can see. The user pays but never gets the 支付成功 dialog, and the order is not settled.

The offline pay form also settles an order even when no payment has reached the server.

Wanted:
- A successful WeChat pay answer leads to 支付成功, and the order becomes paid.
- A cancelled answer changes nothing.
- The offline form is refused with 会员未开通或已过期 when no membership is active.
- Plan lengths come out as a year and a month.

Today `WXEntryActivity.onResp` acts only on login answers. On `ERR_OK` it stores `wx_code` when the transaction is "login". On a user cancel it also writes `wx_code`, and for any other answer it just finishes. When `OrderPayMoneyActivity` sends a WeChat pay request for a plan, WeChat answers through `<package>.wxapi.WXPayEntryActivity`, which the app does not handle as a pay result. So the screen never learns that the payment succeeded.

The existing plan test hid this gap. It paid through the Alipay stub, then submitted the offline form, and `paidDialogOk` saw the order settle. That only worked because the server accepted the offline form with no payment behind it.

The smallest fix follows what the code already does for login, where a stored value is read back by the waiting screen. I'll route `WXPayEntryActivity` to the same `WXEntryActivity` through a manifest alias, rather than writing a second handler class with its own `IWXAPI` setup. In `onResp`, when the answer's type is `ConstantsAPI.COMMAND_PAY_BY_WX` and the code is `ERR_OK`, it writes `pay = "1"`. The payment screens read that value on resume.

Cancel writes only `wx_code`, other error codes leave the stored values alone, and the activity finishes in every case. Whether the pay screen clears the flag after reading it needs a look. If it doesn't, a later resume could bring the dialog back.

On the server, the offline form has to refuse to settle an order when the user has no active membership, and return the toast 会员未开通或已过期. The old Alipay-then-offline test therefore changes. After tapping OK on 支付成功, it should wait for that toast, assert the plan screen is not finishing, and assert the order status is still "1". To support that, I'll split `paidDialogOk` into a part that only checks the 支付成功 title and taps OK, and a part that also waits for the activity to finish with `RESULT_OK`.

The offline path must still work when it is legitimate. After the poster plan is bought, a new poster order sent through `Order/getPayForm` with `pay_method` "offline" should return code 0 and end up with status "2".

For the new WeChat test, the delivery code that sits in `LoginTest` moves into `TestServer` as a shared helper. It takes the entry name, builds the intent with the SDK checksum extras, and resolves the alias through the package manager's `targetActivity`. That way the test fails if the manifest lacks the alias, instead of quietly building `WXEntryActivity` directly. `LoginTest` then calls the helper with "WXEntryActivity".

The test itself:
- Picks a plan and WeChat, and waits for one sent request.
- Fires `Pay/notify` for that `prepayId`.
- Delivers a user-cancel answer, then an OK answer, pausing and stopping the pay screen before each delivery and restarting and resuming it afterwards, as if the user had gone to WeChat and come back.
- After each return, checks that the entry activity finished and that a `ZDYTipDialog` is showing only for the OK answer.

It ends with `paidDialogOk` and order status "2". That pins down both the alias and the rule that cancel must not count as paid.

Finally, the plan-length expectations in `notifyMoves` change from 25 and 5 to 365 and 30. These are probably days, so the yearly and monthly plans should move `endtime`/`endtime2` by a year and a month. The server-side durations need to match.